On the ID card photo screen, tapping the capture button can leave the user stuck behind a progress dialog that never closes, or crash the app. If the button is pressed before the camera has finished binding, the app crashes. If the capture itself fails, the spinner stays up with no message logged. Frames from successful captures are never released back to the camera, and the screen can also crash when the camera provider finishes after the user has left. The capture flow should recover cleanly in each of these cases, and the image file writing should not leak file handles.

When the user taps btnTakePhoto, the fragment shows a progress dialog through DialogUtils.showProgressDialog and calls onCaptureImage. The only places that dismiss that dialog are onCaptureSuccess and onDestroyView. onCaptureImage builds a File from outputDirectory, a lateinit property that is assigned only in bindPreview. A tap before the first bind therefore throws an uninitialized-property exception, which the existing doc comment admits. imageCapture may also still be null at that point. The imageCaptureCallback's onError is empty, so a failed capture leaves the spinner up until the view is destroyed and records nothing.

My plan is to make onCaptureImage return early when outputDirectory is not initialized or imageCapture is null, and to dismiss DialogUtils.loadingDialog before returning. I prefer that to disabling the button until binding completes, because the dialog is already showing by the time the check runs and this keeps every path in one function. I'll update the comments on the button handler and on onCaptureImage so they describe the new behaviour. In onError I'll log with Log.e under TAG, including the exception, and dismiss the dialog.

In onCaptureSuccess the ImageProxy is converted to a bitmap and never closed. That can starve the capture pipeline after a few shots, so I'll close it right after toBitmap, because the bitmap no longer depends on the proxy. bindPreview runs from the camera provider's listener, which can fire after the view has been torn down, and requireView would then throw. A null-view guard at the top covers that case. The file writer opens a FileOutputStream and closes it by hand, so an exception from write skips the close. Wrapping it in use fixes that while keeping the same IOException handling.

Tests should check several cases. Tapping capture before binding should dismiss the dialog and not crash. A simulated capture error should dismiss the dialog. Repeated captures should keep working, which shows the proxies are being released. Leaving the screen while the provider future is still pending should not crash.